The customer-service phone number is hard-coded in several screens, and they disagree: the forgot-password dialog shows and dials one number, while the home screen uses another. Every "contact customer service" entry point should use the same number, and it should be easy to change in one place.

Right now ForgetPasswordActivity's contact dialog puts the literal "13800001234" into tv_content and passes the same literal to Tools.callPhone. HomeFragment uses "13800000000" in three places: the onCall argument, the "拨打 " dialog text, and its own callPhone call. These are inconsistent copies of what should be one value, so a user can get a different number depending on which screen they came from. I'll read both screens from a single shared HttpUtil.CALL_PHONE, which this file needs to import. I'm choosing that over keeping a separate constant in each screen, because separate constants would let them drift apart again.

HomeFragment needs the same replacement. Its "拨打 " prefix stays and gets concatenated with the constant. The value CALL_PHONE holds still needs a look, since it decides which of the two old numbers survives. A test should check that the dialog text on both screens and the number handed to callPhone all match CALL_PHONE.